Order screens crash if a network reply arrives after the user has left. When the order detail screen is destroyed, its presenter drops the view reference. A request that is still in flight can then complete, and its callback tries to dismiss the loading indicator, show a toast or render data on a view that no longer exists.

Leaving the screen while a request is pending should never crash the app. A reply that arrives after the screen is gone should be quietly ignored. While the screen is alive, behaviour should stay exactly as it is today. The order list, refund detail and order comment screens have the same problem.

In OrderDetailPresent, destroy() sets mView to null. The callbacks passed to the network calls still use mView without checking it. They call mView.dismissLoading(), build toasts from mView.getViewContext(), and call methods such as doForDelete() and renderOrderDetail(). The network layer has no idea the screen is gone. So if the user backs out before a reply lands, the success, failure or server-error callback throws a NullPointerException. The other order presenters follow the same pattern and need the same fix.

I could cancel outstanding requests in destroy(), but that depends on what MallNetWork and ParseJsonCallback support, which I'd have to check. It would also touch far more code. A weak reference would change how every presenter holds its view. The existing contract is already "destroy() nulls the view", so the simplest consistent rule follows from it: each callback returns early when mView is null. I'll also extend the comment on destroy() to say that late replies are dropped.

Where a callback calls super.onFailed or super.onServerError first, I'll put the guard after that call. The base class's default handling then still runs, and only the view work is skipped. Whether that base handling itself leans on a context that may be finishing probably deserves a look, but it doesn't go through mView. In the pay flow's onFailed, dismissLoading() comes before super.onFailed. There the guard sits at the very top, which skips the super call too when the view is gone. For success paths, the guard goes before any dismissLoading(), branching on the result, toast or navigation. After destroy, the pay confirmation simply doesn't navigate, and the delete and confirm results don't update anything. That is the intended outcome.

A test should call destroy() on the presenter and then invoke each callback type: success with true and with false, a failure, and a server error. It should check that nothing throws and nothing reaches the view. A second case should confirm that with a live view, the callbacks still dismiss loading, show toasts and render data as they do now.